When the login screen is opened from a password-recovery link whose id is not a number (for example "5x"), it should tell the user the data is invalid instead of failing or going quiet. A bad link must never leave the user without feedback.

The login tests cover the reset-password flow, ending with the reset confirmation text. None of them opens LoginActivity from a recovery link with a malformed id. The link handling probably turns the id query parameter into a number. I still need to check how it does that: a strict conversion may throw on "5x", and a lenient one may quietly read it as 5. "5x" is a good input because it starts with a digit, so it catches a parser that only looks at the start of the value as well as one that crashes.

I'll write the test the same way as the others. It calls freshSnackbars first, so a message left over from an earlier test can't make it pass. It then launches the activity with an ACTION_VIEW intent carrying the link, and waits until R.string.invalid_data appears among the screen's texts. RecoverAccountActivity gets a matching test, but there the expected message is password_link_expired. Each screen keeps its own wording, so the login test has to check invalid_data specifically.